Every Stw test class repeats its own cleanup around tests: closing the Hibernate session, ending program sessions in ST_DIND, and resetting StwSystem's once-per-JVM constants check. Each test class should need only a fresh database, while tests still start clean and isolated.

Today StwWykazyTest's @BeforeClass calls StwWydrukiTest.zakonczJednostke() before nowaBaza(). That method closes the thread's Hibernate session and calls RxSesjaHibernate.zamknij. Afterwards it calls sprawdzStaleNaNowejBazie() to clear StwSystem's staleSystemoweChecked flag, and an @After closes the session again. StwSzablonyTest and StwWydrukiTest repeat this pattern. StwPomocTest, StwMkoTest and StwArchiwumTest use StwNarzedziaTest.koniecSesjiProgramu(), which also empties ST_DIND. Classes borrow helpers from each other, so one test class depends on another's internals, and a class that forgets the ritual leaks a stale session or workstation count.

I want to drop all of it from the test classes and let the shared test setup handle the cleanup. That includes the mid-test koniecSesjiProgramu() call in StwNarzedziaTest before its second login. So that shared setup still needs a check. It must end the unit of work before a database is dropped, reset the constants flag on a fresh database, and clear ST_DIND between logins. If it does not, the re-login test and the licence-counted workstation sessions are where it would break. The current tests serve as the check: they should pass unchanged in any order.